The leaderboard tap listener's callback is named onLeaderItemClick, which repeats the "Leader" already in LeaderItemClickListener and reads awkwardly at call sites. Rename the callback so the interface, the fragment that implements it, and the generated click dispatch all use the shorter name, and tapping a leaderboard row still navigates as before.

In ClickDispatcher, two branches of the click handling take the bound callback and call onLeaderItemClick with the binding's leaderBoardItem, force-unwrapped with !!, and then return. The interface LeaderItemClickListener declares that method, and LeaderNativeFragment overrides it. In the fragment's override, navigation happens only when pref.isUserLoggedIn2() is true. Renaming the method on the interface alone would break the override and both dispatcher call sites, so all three places have to change together. Other implementers and layout or binding references to the old name probably exist and still need a search, since the dispatcher looks like it is generated from the bindings.

This is purely a rename. The !! on leaderBoardItem still throws when no item is bound, and the login gate in the fragment is unchanged. A test should check two things. A row tap through the dispatcher reaches the fragment's onItemClick with the bound item. The fragment should navigate only when the login flag is true, and ignore the tap when the flag is null or false.